The main screen can fail after the album lists have been loaded once with the cache. That load drops the repository's cached folder lists, and any later album refresh, adapter reload or layout/grid change then rescans on the UI thread. The rescan reads the album index, which Room refuses to serve on the main thread. Refreshing the albums should always work and should keep the UI thread free, so both tabs still show their albums afterwards.

Today `loadAlbums(true)` calls `scanAllMedia` with the cache and then `App.mediaRepository.clearCache()`. From then on `folderLists` is probably null. `reloadAdapters`, the next `loadAlbums`, and the view-refresh path that rebuilds `FolderAdapter3` when `realAdapter` is non-null all call `scanAllMedia(this, true)` directly on the UI thread. With nothing cached, that turns into a real rescan. The rescan touches the album index, which Room serves only off the main thread, so the call throws or the refresh is lost.

I don't want to let Room run queries on the main thread. I also don't want to stop clearing the cache, since the drop is what lets a later load pick up fresh media. `reloadGallery(true)` already scans on its own thread, and its callback rebuilds both lists. So I'll add a small guard: when `folderLists` is null, hand the work to `reloadGallery(true)` and return early. When the cache is present, the guard does nothing and the existing fast synchronous path stays.

I'll put the guard at the top of `loadAlbums` and `reloadAdapters`. In the view-refresh path it must only fire when `realAdapter` is non-null, because first setup from `initPages` skips that block anyway.

A test should start `MainActivity` over sample media and trigger a reload after the cache has been dropped. It should then check that the real tab still lists its albums with counts, the virtual tab keeps its items, and `loading` ends false.